In BaseActivity's hideBottomUIMenu, the Android version checks compare against bare API numbers (11 and 19), which readers have to look up. Express those checks with Android's named version codes instead, so the intent is obvious, without changing which devices take which branch.

hideBottomUIMenu picks between two ways of hiding the navigation bar. If the SDK is above 11 and below 19, it sets the decor view's systemUiVisibility to View.GONE. If the SDK is 19 or above, it builds flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. The literals 11 and 19 carry no meaning on their own, and lint usually flags them. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so using them keeps every bound exactly as it is now: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT.

I'm not fixing the odd use of View.GONE as a UI flag, or the fact that API 11 itself falls into neither branch. Either fix would change behaviour, and this task is only about readability. Only this method needs editing. The only thing to check is that the branch taken at API 11, 12, 18 and 19 is the same as before.